Several local variables and parameters in the login model have meaningless numbered or generic names: msisdn2, password2, password3, localIntent. Because of this, anyone reading how credentials are stored or how an identity change is broadcast has to work out which value is which. The wanted outcome is descriptive names that say what each value holds. Behaviour must not change. This is part of a wider naming cleanup across the client.

In setCredentials, the parameters msisdn2 and password2 sit right beside the static fields msisdn and password. The suffix is the only thing telling caller input apart from stored state, which is easy to misread. The method URL-encodes the msisdn argument only when it is non-null and non-empty, and it assigns the password unconditionally. I am keeping both behaviours exactly as they are. I name the parameters msisdnIn and passwordIn. Reusing msisdn and password would shadow the fields and force class-name qualification such as LoginModel.msisdn in this static method, so that option is out. In setLoginPasswordFromPhone, password3 holds what AppPrefs.getPassword() returns, so storedPassword says where it comes from. The intent that carries "action_identity_changecom.evnoto.client" with the user-id extra becomes identityIntent, which separates it from userIdIntent nearby.

These are purely local renames. Parameter names are not part of a Java method signature, so callers of setCredentials need no changes. The other renames are scoped to their method bodies. I still need to confirm the new names don't collide with any other local in those methods. The action string, extra keys, the encoding with "UTF-8", and the exception handling stay byte-for-byte the same. There is no new behaviour to test. What matters is that existing login tests, if there are any, still pass: credentials get encoded and stored the same way, and the identity-change broadcast still carries the same action and user-id.